Fragments and adapters look up their views through an indirection layer, `AppResources.ViewIds`, instead of the generated `R.id` constants. This adds a needless hop, hides which layout IDs a screen really depends on, and spreads an extra import across many files. View lookups should use `R.id` directly, so the code reads like standard Android code.

Right now `MapsFragment` binds its four map items by calling `findViewById` with `AppResources.ViewIds.vikendi`, `sanhok`, `miramar` and `erangel`, then pairs each with an entry of the `R.array.maps` string array. The behaviour I want stays the same. The only change is where the ID comes from. `R` is already imported, so I can drop the `AppResources` import and reference `R.id.vikendi` and the others directly. This assumes those names exist as IDs in the inflated layout, which is probably true if `ViewIds` simply forwarded to them, but I still need to check. The array-order dependence and the throw on fewer than four entries are untouched.

I'm doing this as a sweep rather than one file at a time. `MyPageFragment`, `PlayerStatFragment`, `StatsAdapter` and `MatchesAdapter` use `ViewIds` the same way and get the same treatment. Once nothing references `ViewIds`, it could probably be removed, but first I need to check for other users. There's no new logic to test. A build plus a smoke run of the maps screen, confirming each card still shows its map, is enough.